On the free commodity offer screen, a lead whose unit price has decimals (for example "812.5") fails as soon as a tonnage is typed, and no total is shown. The total should be unit price times tonnage, formatted in 元, whether the price is whole or decimal.

When the tonnage is entered, the handler parses the tonnage with Double.parseDouble. It then reads the unit price from blurb.getOfferDO().getUnitPrice() through Integer.parseInt, multiplies the two, and writes NumberUtils.formatAmount of the result plus "元" into totalPrice. A decimal string such as "650.5" makes Integer.parseInt throw, so the total is never set. fillData already parses this same field with parseDouble, so the price is meant to be a decimal value. Reading it as a double here makes the two places agree. The multiplication already produces a double, so nothing downstream changes. The stale comment about the int parse should go, and the "650" example still holds.

A test should load a lead whose price is changed from "650" to "812.5", type 20 tonnes, and expect "16,250.00元" in total_price. The existing whole-price case with a 13,000.00元 total should keep passing.